Search results are paged from the remote source, and the page loading runs on whatever dispatcher the collector uses, which is probably the main thread. This can block the UI or fail on main-thread network checks. Paging work for search results should run on the IO dispatcher instead.

In SearchViewModel, the search flow builds a SearchUiState.Content from pager.flow mapped into SearchResultItem values. Nothing moves that upstream onto a background dispatcher. The pager's loading therefore probably happens in the collector's context, and for UI collection that is usually Main. The viewModel already has io injected (used via io.get()), so the right dispatcher is available without new wiring.

I'll add flowOn(io.get()) right after pager.flow, before the map. flowOn only affects operators upstream of it, so the page fetching runs on IO. The lightweight mapping to SearchResultItem and the final collection stay in the collector's context, which is fine. Putting flowOn after the map would also move the mapping off Main. That costs nothing much, but keeping it tight to the source makes the intent clear. The only other change is importing flowOn. A test should check that the pager's source is invoked on the IO dispatcher when results are collected, for example with a test dispatcher injected as io.